The background-image loader for the detail screen does not build against the libraries this module actually depends on. It relies on a dimension helper, a screen-width helper, an asset-type extension and a cache-strategy value from packages the module does not have, and it asks the view model for the backdrop image. The sibling adapters and views are being moved onto the shared commons utilities and Glide's standard API at the same time. This file needs the same treatment so the module compiles and the backdrop, blur and tablet/phone sizing keep working as they do now.

Right now `BackgroundImageLoader.run()` gets its image asset from `fragment.viewModel.getBackgroundImage(item)` and reads its type through an `assetType` extension from the profile entities package. It converts dp to px with `DimensionUtils.toPx(...)` and gets screen width from `util.ScreenUtils`. On tablets it configures the Glide request with a call written `.g(n_2.d)`, whose meaning is unclear from the name alone. None of those packages line up with what the rest of the module is moving to. The other files in this change switch to `pt.nos.libraries.commons_utils.toPx`, `DiskCacheStrategy` and the `app.resources4` view helpers. So this file is now the one that holds the build back.

I'm bringing it onto the same footing rather than adding shims under the old names. For sizing I'll use the `toPx()` extension on the integer values: the screen width in dp, the computed `scale` margin and the fixed phone height of 260. The screen width comes from the `app.resources4` view helpers, imported under the alias `ScreenUtils` so that the call `ScreenUtils.getScreenWidthDp(...)` keeps reading the same way. The unclear cache call becomes an explicit `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is readable and matches the neighbouring adapters. For the image I'll read the catalog extension `item.getDetailImageBgUrl()` directly instead of going through the view model. The loader already holds `item`, so this removes the dependency on a view-model method. I still need to check that the extension picks the same asset the view model did, because the visible backdrop depends on it.

The type becomes `ImageAssetType.valueOf(imageAsset.type)`. That is an edge case to think about. `valueOf` throws on a name it doesn't know and never returns null, so the existing `type == null` early return won't catch bad data. I'll check how `type` is populated and whether an unexpected string can reach this point. The null check on `imageAsset` itself still guards the missing-image case and resumes the continuation.

`BlurTransformation` is now called with positional arguments, 20 and 3, in place of the named `radius`/`sampling` form. The parameter names are probably not usable as named arguments in the class this resolves to. The order has to stay radius then sampling. The tablet backdrop listener still never receives the continuation, and the cast-based margin logic on `actionsLayout` and `headerLayout` is unchanged.

A test should pin down a few things. The continuation resumes when `getDetailImageBgUrl()` returns null. On phones, the header, hero image and trailer divider all get `260.toPx()` as their height. On tablets, the backdrop width equals the screen width in dp converted to px and its height equals `screenHeight`. A known asset type string should resolve to the matching `ImageAssetType`.